Links that reach MainActivity's settings route (the settings and user-panel deep links) open a blank screen, because the route draws nothing. They should show the same settings screen that GenericActivity shows, with working rows, including log out and its warning.

In mainGraph, composable<SettingsDestinations.SettingsRoute> has an empty body, so navigating there draws nothing. Every other tab route wraps its fragment in FragmentRoute, for example MainProfileFragment. I do the same here: FragmentRoute { SettingsFragment() }. This reuses the existing screen and avoids writing a Compose version of the settings. That means importing SettingsFragment into the graph file.

The catch is that SettingsFragment assumes its host. openLogOutWarningPage casts activity to GenericActivity, and under MainActivity that cast throws. So SettingsFragment has to change too. When the host is a GenericActivity, it keeps calling showFragment as before. Otherwise it hides itself in parentFragmentManager, adds LogOutWarningFragment into its own container id, and adds that to the back stack, so aborting returns to the settings. Other places in SettingsFragment that might cast the activity probably still need a look.

Tests should open MainActivity with both the settings and user-panel links. They should check that SettingsFragment is in main_fragment_container with the terms row, and that tapping the row starts GenericActivity. A second test should check that, with tickets stored, aborting the log-out warning brings the visible settings back.